In the coupon push screen setup, the item animator of the coupon RecyclerView is held in a variable named `sm`. The name says nothing about what it is. Rename it so the code reads clearly, with no change in behaviour: change animations on the coupon list stay disabled.

Right now the setup code gets the coupon list's item animator from `couponRec.getItemAnimator()`, casts it to `SimpleItemAnimator` and stores it in a local called `sm`. It then calls `setSupportsChangeAnimations(false)` so item updates don't flash. The logic is fine. The problem is the two-letter name, which sits among descriptive names like `couponLinearLayoutManager` and `realCouponInfoAdapter`. A reader has to look back at the cast to know what `sm` is.

I'll rename it `couponAnimator`, matching the `coupon` prefix the nearby locals use. I could inline the cast and call instead, but a named local keeps the cast readable. The local exists only within these two statements, so nothing else changes. The unchecked cast and a possible null animator stay exactly as they are now. No new test is needed. At most, existing behaviour should still show the coupon list without change animations.